The response parsers in the API layer refer to Gson through unclear names: a JSON element type imported as `com.google.gson.l_2` and a `GsonBuilder().d()` call. These do not match Gson's public API, so the code is hard to read and may not compile against the standard library. The parsers should use Gson's real public names and still parse leniently as they do now.

In this file the voucher-list parsers cast the plain JSON response body to `l_2?` and build every Gson instance with `GsonBuilder().d().create()`. That happens in three places: the plain JSON success path, the decrypted success path, and the 503 error-body path that reads `HttpErrorResponse`. The builder call is meant to make the parser lenient, and the body type is Gson's `JsonElement`. I will use those real names, `setLenient()` and `com.google.gson.JsonElement`, so each parser behaves as before but names the API it uses. I am not changing the parsing logic, the 503 special case, the repository fallback text, or the logging. Leniency stays on, which matters for the decrypted strings and error bodies that may not be strict JSON.

The same names turn up in the reward, profile, payment and generic `callApi`/`jsonResult` helpers. They all need the same rename, otherwise the `HttpResponse<JsonElement>` types would not match across call sites. I need to check that nothing else still imports `l_2` or calls `d()` on a `GsonBuilder`. Other unclear calls such as `b0_2`, `f()` and `z()` are not Gson builder calls, so I leave them for now. For tests, I want one that feeds a lenient but valid body (unquoted names, for example) through each parser and checks that it still produces a `SuccessResult`. I also want one that checks a 503 error body still maps to `HttpErrorResponse` fields.